In the average-calculation activity, the result dialog is held in a variable named alert3, a numbered name that says nothing. A sibling activity names its dialog alert322 in the same way. The dialog variable should have a plain, readable name, so that these near-identical dialog blocks read the same and are easier to maintain.

Inside the click listener, ortalama adds vize and fin into result. It builds an AlertDialog from ortalama.this and stores it in alert3. It titles the dialog "Sonuç", sets the message "Ortalamanız: %.1f", adds an OK button with an empty listener, and shows it. The number in alert3 means nothing. The dialog is the only local of its kind in this block, so a plain name like alert is clear and cannot collide there. I'll still check the rest of the method to make sure nothing else named alert is already in scope.

This is only a rename. Title, message format, button and show behave the same. I'm making the same change in finalhsp, where alert322 becomes alert, and there the click parameter arg0 becomes v, so both activities read alike. No test needs to change. A quick manual check is enough: the average dialog should still appear with the same text and close on OK.